The view delegates call the StatusManager builder under three or more different method-name schemes. Examples are loadingLayout versus loadingView versus setLoadingLayout, and noNetworkLayout versus netErrorLayout versus setNoNetLayout. Every screen should build its status overlay through one consistent builder vocabulary, so that they all compile and read alike.

Right now PublishedView builds its overlay with loadingLayout, emptyLayout, noNetworkLayout, retryViewId and retryListener. WorksFailView uses netErrorLayout for the same slot. NeedProcessView uses loadingView, emptyView and netErrorView. NeedCheckView already uses the set-prefixed style but calls the network one setNoNetLayout. These are the same builder options under drifting names. I'm settling on one set-prefixed vocabulary: setLoadingLayout, setEmptyLayout, setNetworkErrorLayout, setRetryViewId and setRetryListener. The set prefix is the form already in NeedCheckView, which keeps churn small. "Network error" also matches the netErrorLayout name that WorksFailView uses on the builder.

The layouts, the refresh_tv retry id, the listener, and the showLoading call that follows all stay as they are. Only the names change, so behaviour should be identical. The builder itself and any other callers probably need checking so that nothing still uses the old names. A test, or at least a build, should confirm each view still starts in loading and that tapping refresh_tv reaches the listener.